The scan callback interface is awkward to implement and out of step with the rest of the scanning code. Every implementer has to write out every method, even ones it ignores. There is no way to hear that a previously seen record has been lost, although ConnectionManager wants to drop such devices. The record type still points at the old UART service and scanner device types, and its accessor names no longer say what they return. We want only error handling to be required, a lost-record notification, record accessors that clearly expose raw bytes, flags, address and connect code, and decoding that works without each record reimplementing it.

Today ScanCallback2 declares onScanJobUpdated, onScanResult, onScanError, onScanStopped and onScanFound, all abstract. A Kotlin object expression such as the one in BelrivioDeviceImpl must override every one, and ConnectionManager cannot call super for a record-updated hook because none exists. The nested ScanRecord2 imports UartService from ble.service and returns ScannerDevice. It offers getScanRecord, getUtility, getRssi and getSupport returning ScanSupport, and leaves decode abstract, so every record type must supply its own connection logic.

I plan to make every callback a default no-op except onScanError, because a scan failure must not be ignored silently. I will add a lost-record hook next to onScanResult and document which records each one receives. Overriding callers also move over: BelrivioDeviceImpl reacts in onScanResult rather than onScanFound. I considered a separate abstract adapter class, but Java default methods let Kotlin implementers call super directly, and that is what ConnectionManager needs. On the record, getScanRecord becomes getRawBytes and getRssi becomes getFlags, since BelrivioDeviceImpl compares the flags value against rssiThreshold. getUtility goes away. getSupport now returns ScanUtility and carries the address; BLEConnectFactory already passes support.toString() to DeviceBluetoothService as the address. A new getCode returns ScanSupport for the connect code. These type names are unclear, so the Javadoc states what each accessor means. decode becomes a default that hands off to a shared helper, ScanRecordDefaults.decode, which I still need to write or check so that it routes through the record's decoder.

The imports move to app.uart.UartService and BELRIVIODevice. The ScanStopReason constants currently build their exceptions with argument lists like (null, null, 3, null) or a message plus (null, 2, null). These lists are opaque and fragile, so I will switch to the no-argument and message-only constructors. I need to confirm those constructors exist on BluetoothNotInitializedException, MissingPermissionsException and GattException. The throwables are created once, when the enum constants initialize, so a bad constructor call would break the enum as a whole.

Tests should cover several points. An anonymous ScanCallback2 that overrides only onScanError must compile and ignore every other event. A Kotlin implementer must be able to call super on the lost-record hook. The default decode must reach the helper. Each stop reason must expose a cause of the expected type, and JobTimeout, StoppedByUser and Unknown must keep their messages.